The minimap test only checks a still picture: right after login, the region's grass fills the disc and the local player's white square sits in the middle. Nothing checks that the minimap follows the player. If the map stopped re-centring as the player moves, or moved the wrong way or by the wrong amount, the test would still pass. I want the test to also walk the player north with a real click in the game view. It should then confirm that a known landmark near the start tile, the path, has moved down the minimap by 4 pixels for each tile walked.

Today the test logs in and waits for state 30, a non-null `RestRequest.loader` and a non-null `VerticalAlignment.lookup`. It then computes a centre point one pixel up and left of the minimap's middle and checks for white one pixel past that, with grass 20 pixels east and 20 pixels north. The -1 on the centre, then +1 when sampling, is an awkward way to say "the middle pixel." I'll compute the centre as `MINIMAP_X`/`MINIMAP_Y` plus half of `MINIMAP_SIZE` and sample it directly. The test can say the same thing more plainly. Beyond that, nothing checks movement, which is the gap to close.

To move the player I want to go through real input, not set a position or send a walk request by hand. Clicking the canvas exercises the scene picking, the click handling and the server round trip, and that full chain is what a player uses. I'll send a mouse-moved event to the canvas's motion listeners at a point above and slightly right of the screen centre. Then I wait for `GameState.scene.scene.mouseTile` to be filled in, since picking only happens when a frame is drawn. I clone it right away because the scene probably reuses that array on later frames. After that I send press and release events to the mouse listeners at the same point. I'll also change the initial wait to `PlayerWalkTest.playerTile() != null`, so the player has a tile before any clicking starts. That helper probably also covers the loader being present.

I can't be sure the click lands on the tile exactly north, because perspective and camera angle decide which tile sits under that screen point. So I won't assume a fixed target. I'll take the picked tile and wait until the player's fine coordinates equal the tile centre, `(tile << 7) + 64`. The player's `x` and `y` are stored scaled by odd multipliers, whose meaning is unclear, and I'll use the same ones the rest of the code uses. Then I turn the target into an offset from the start tile. I add the scene's `baseX`/`baseY`, read with their multipliers, and subtract `WorldBuilder.START_X`/`START_Y`.

The minimap draws 4 pixels per tile, with the player fixed at the centre. A tile `north` tiles north of the player therefore appears `4 * north` pixels above centre, and one `east` tiles east appears to the right. The path's northernmost tile is 4 tiles north of the start tile. Relative to the player's new position it sits `north - 4` tiles south, so at `centreY + 4 * (north - 4)`. Horizontally the start column is `east` tiles west of the player, at `centreX - 4 * east`. If the walk really is north, `north` is positive and the path end moves down from where it was drawn before. The test doesn't depend on `east` being zero, because any sideways offset is folded into the expected column.

The check needs a path-coloured pixel at that spot, plus grass 4 pixels above it, one tile further north. That pins down the end of the path rather than just any path pixel. It catches errors in direction, in scale and in centring. I'll use `waitForFrame`, because the minimap redraws only on later frames. This needs a static import of `SceneDrawTest.path` next to `grass`, imports for the AWT mouse event and listener types, and `server.WorldBuilder` for the start coordinates.

I'll rename the test method to say it also follows the player, and widen the class comment to describe the walk and the 4-pixels-per-tile shift. The cleanup in `finally`, destroying the applet and closing the server, stays as it is.